The CircleFragmentTest setup signs in to the door SDK as 13800000005, loads that account's rooms and picks the first one as the current room. It does this with its own inline copy of the steps. PropertyPayTest already does the same thing through a helper. Having two copies means they can drift apart, and a change in how the door SDK logs in or picks rooms would have to be fixed in both places. The circle test should reuse the shared sign-in helper, so the door-SDK login and room selection are defined in one place.

Right now CircleFragmentTest's setup creates a JalnelixModule, logs in through AdStateManager with "86"/"13800000005", waits for the result, then navigates to RoomService through ARouter. It waits on loadRooms, takes getRoomList().get(0) and calls setCurrentRoom. PropertyPayTest has a static signIn() that is documented to sign in as the same number and make the picked room current, and it returns the RoomService. That helper is package-private, and the two tests live in different packages, so I have to make signIn public before CircleFragmentTest can call it.

I'll replace the inline block with PropertyPayTest.signIn().getCurrentRoom(), keeping the local JalneLixRoom room that the rest of setup uses. One subtlety: the old code took index 0 of the room list, while the helper's comment mentions "the room picked (job 25)". I still need to check whether the helper's choice matches the first room in the list, because otherwise the circle test would silently run against a different room. The SdkAccountApi.addRoom call for "r1" stays where it is, ahead of sign-in, so only one room is probably registered anyway. Once the inline block is gone, the imports of RoomService, AdStateManager and JalnelixModule are unused and should go, and PropertyPayTest gets imported instead. The test should still confirm that the current room is the one registered, so the fragment's room-dependent behaviour is exercised the same way as before.